In the live recommend fragment, the hongbao (red packet) starts when the SDK reports type 4 (portrait), but it never stops. Switching to landscape, type 3, should stop it, using the same debug and sku rule that governs starting it.

Right now onEventMainThread in LivingRecomentFragment checks eventDuiaSDKMsg.getType() == 4 in both the if and the else-if. The else-if branch is dead code: when the type is 4 the first branch always wins. So hbControl.stopHongBao() can never run from this handler, and the hongbao keeps running after the player goes landscape. The fix is to make the second condition test type 3. Its body already mirrors the start branch: stop directly in debug, otherwise apply the sku check. Restructuring the branches isn't needed. I'll also update the comment so it explains that portrait starts and landscape stops.

Other type values still fall through both branches and do nothing, which is unchanged. A test should send a type 3 event and check that stopHongBao is called, both in debug and when the sku rule matches. It should also check that type 4 still only starts the hongbao.